On the student assignments screen, the empty-state message depends on which tab or filter was last loaded rather than on who is viewing. After a refresh, a student can be shown the tutor-style "Ravi has not assigned…" text. The message should match the viewer: tutors see the student's name, parents get the ward wording, and students get their own message.

Today `AssignmentPresenter` keeps a `tabCategory` field, which `filterAssignments` overwrites on every load and refresh. `isSubmittedTab()` returns true only when that field equals `SUBMITTED_TAB_CATEGORY` (2). The fragment probably uses `isParentLogin` and `isSubmittedTab()` to choose the empty text, so the wording flips with whatever category the last request carried. A student refreshing the default tab gets the named "Ravi" plus `has_not_assigned_assignment` message. The category was never the right signal; the viewer's role is.

I'll make `isSubmittedTab()` return `dataManager.isTutor` and remove the stored field and the constant, so there is no state left to go stale. Renaming the method would be clearer, but keeping the name avoids touching the fragment and view. A doc comment will record what it now means. The parent case probably still depends on `isParentLogin` being checked first in the fragment, which needs a look.

Tests should assert that a refresh shows `studentnotSubmittedAssignments` for the default user. With no assignments, they should check that the list is hidden and the text changes per sign-in. `users[2]` is probably the parent and should get `your_ward_has_not_assigned_assignment`; `users[0]` is probably the tutor and should get the named message.